On the phone-number transfer screen, the contacts list can show the wrong Humo indicators. When the list reuses a row that was scrolled out of view for another contact, the row can keep the card icon or the "online" icon of the contact it showed before, so a user may pick someone believing they have a Humo card or are on Humo Online when they are not. Separately, when two screens open the contacts database at the same moment for the first time, each can end up with its own database object. Both should behave consistently, and tests should guard them.

The contacts sheet fills its list through ContactsAdapter, and each ContactViewHolder has two indicators: imgHasHumoCard, whose drawable switches between image_unattached_card and humo_logo, and imgHasHumoOnline, whose visibility switches between VISIBLE and INVISIBLE. A freshly created row looks right. The trouble only appears when the RecyclerView rebinds a row it already used for another contact. My guess is that the bind code sets a state under one branch of a condition and never sets it back in the other, so whatever the earlier contact left behind stays. I still need to read the bind method to confirm which of the two views is affected, or whether both are.

I want each bind to set both views on every call, so that nothing depends on what the row showed before. I do not want to work around it by turning off view recycling or by forcing new holders. That would only hide the mistake and cost performance on long phone books. The bind should be a pure function of the contact at that position.

The database problem is a lazy singleton. AppDatabase.getInstance probably checks its private `instance` field and builds the database if the field is null, with no lock. Two callers arriving together can both see null, both build a database, and hold different objects. The usual fix is double-checked locking: mark the field volatile and do the null check again inside a synchronized block. I will keep the field name `instance` and keep it static on AppDatabase, because the test reaches it by reflection to reset it. I also need to check how Kotlin places the backing field if it lives in a companion object.

The row test uses two phone-book entries whose numbers resolve differently through the stub server: Alisher Karimov has a card, and Bahrom Saidov is online. It grants contact access through the consent dialog and waits until the differ's list holds both contacts with their flags and a holder exists at position 0. Then it takes that one holder and binds it to position 1 and back to position 0 through bindViewHolder, which is what the list does when it reuses a row. After each bind it checks the card drawable using Robolectric's createdFromResId and checks the online icon's visibility. Binding back to 0 is the important check, because it catches state that sticks in either direction.

The race test resets `instance` to null twenty times. Each time it starts two threads behind a CyclicBarrier of two, so both call getInstance at the same moment, and then it asserts that the two results are the same object with assertSame. Repeating it makes the race likely to show without relying on timing. The test needs imports for CyclicBarrier, View, assertSame and the ContactsAdapter type.